ArrowDrawable's null checks go through `a0.r.c.Intrinsics`, using one-letter methods `e` and `d` that say nothing about what they check. Other files are moving to the standard `kotlin.jvm.internal.Intrinsics`. This file should do the same, with readable method names, and draw and lay out exactly as before.

Today ArrowDrawable imports `a0.r.c.Intrinsics`. It calls `e` on the `canvas` parameter in `draw` and on the `bounds` parameter in `onBoundsChange`. It calls `d` on the result of `getBounds()`. From how they are used, `e` is the parameter null check and `d` is the check on an expression's value. The names are unclear, and they tie this file to a helper the rest of the codebase is moving away from. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument strings so any failure messages stay the same.

I map one for one and change no drawing logic. The path, the paint and the width and height math stay as they are. Other files in this migration also map `j.b` and replace range and `Unit` helpers. This file uses only `e` and `d`, so it needs nothing more. A compile check, plus a quick draw or bounds-change test, probably covers it.